The home screen's second menu block, the two-column big tiles with titles over the images, has its own adapter. That adapter copies the first menu adapter almost line for line: the same fields, click-listener interface, binding and item count. The only difference is the item layout it inflates. Any fix or tweak to menu item binding or clicks has to be made twice, and the two can drift apart. Both menus should share one implementation, and each should keep its current look and click behaviour.

Today HomeMenuAdapter2 is a standalone RecyclerView.Adapter over MenuHolder. It stores context, the list of MenuConstant.HomeMenuViewBean and itemWidth. It declares its own OnItemClickListener and inflates item_main_menu2 with the item width forced to itemWidth. It binds the image and title and forwards clicks to the listener, and getItemCount is null-safe. HomeMenuAdapter1 does all of this too, except that it hard-codes item_main_menu. The duplication exists only because the layout id is fixed inside onCreateViewHolder.

I'll make the layout a final field on HomeMenuAdapter1 and add a protected four-argument constructor that takes it. The public three-argument constructor delegates to that one with item_main_menu, so existing callers of the first adapter don't change. HomeMenuAdapter2 then extends HomeMenuAdapter1 and only calls super with item_main_menu2. The subclass keeps the same public constructor signature. I'm not adding an overridable method that returns the layout id, because it would be called during inflation and a constructor argument is simpler and final.

One catch is the listener type. HomeMenuAdapter2's own OnItemClickListener declaration disappears, and HomeMenuAdapter1.OnItemClickListener is inherited in its place. Anywhere that implements or references the old nested interface by the second adapter's name still compiles, because Java inherits member interfaces, so HomeMenuAdapter2.OnItemClickListener now names HomeMenuAdapter1.OnItemClickListener. The item_main_menu2 layout must provide the same view ids MenuHolder looks up, which it already must. A test should confirm that the second adapter inflates item_main_menu2 and the first still inflates item_main_menu. It should also check that both set the item width and deliver the clicked bean to the listener.